The NGP login mutation is hard to read and maintain because its types carry misleading names. The account fragment it returns is typed as `AuthFailureError`, and the root field type comes from something called `reportOnDiscreteEvent.AuthFailureError.ParseError()`. None of these names say what the types are. The login mutation, along with the profiles query and their callers, should refer to the account fragment and the mutation root type by meaningful names. The behaviour and the GraphQL documents sent must not change.

Right now `NgpLoginMutation` builds its operation document by appending `AuthFailureError.FRAGMENT_DOCUMENT`. The query text itself spreads `...AccountFields` under `account`, so the Kotlin type name and the GraphQL fragment name disagree. `NgpLogin.account` is typed as `AuthFailureError?`. `rootField()` builds its `CompiledField` from `reportOnDiscreteEvent.AuthFailureError.ParseError()`, and it is unclear what that expression returns. Anyone reading the login flow has to chase these names to learn that one is the account fragment and the other is the mutation root type.

I'll point the mutation at an `AccountFields` fragment class, with `ownerGuid`, a `profiles` list of `ProfileEntry` and its own `FRAGMENT_DOCUMENT`. For the root type I'll add a small `MutationRootType` holder that builds `ObjectType` "Mutation" once. The new switch-profile mutation can reuse that holder rather than get its own odd accessor. Renaming in place is better than adding aliases, because aliases would keep the bad names alive. The catch is that every user must move together. `NgpProfilesQuery` appends the same fragment document and types `ngpAccount` with it. `AccountProfileMapper` reads profile entries. The recaptcha handler and the country selector use similarly opaque accessors on the login configuration query, so they move to `ngpLoginConfiguration.recaptcha.siteKey` and `LoginCountry` fields. Other callers still need a look.

The document strings must stay byte-for-byte equivalent in meaning. A test should check that `OPERATION_DOCUMENT` still contains `fragment AccountFields on NGPAccount` and the profile fragment. It should also check that a sample `ngpLogin` JSON with an account deserializes through the Gson adapter into `AccountFields` with its profiles, and that `rootField()` names the "Mutation" type.